The class that models one measuring period in a measurement's result is hard to follow. Its fields carry the router's link type, WAN bitrates, whether the period is the only one, and the measuring points taken in it. Their names and types do not say so: the points list is even typed as a list of periods. The frequency-list helper also leans on unclear utilities. I want names, types and brief docs that match what each field holds, and plain-Java helpers, so the result screens can be worked on with confidence.

Today `MenuItemState` has `label`, `pendingAdds`, `pendingRemoves`, `visible` and `children`, and `hasPendingChanges()` returns true when either pending count is above zero. The names describe a generic menu item, not a measuring period. I am reading their meaning from how the values are used. `label` holds the router's link type and defaults to "". The two counts are the downstream and upstream WAN bitrates in Mbit/s, with 0 meaning unknown. `visible` marks the only period of the measurement. `children` holds the named measuring points, yet it is declared as `ArrayList<MeasuringPeriod>`. I rename the fields to match those meanings, retype the list to `MeasuringPoint`, and rename the predicate while keeping its either-above-zero condition. I also document `type`, `lastSeen`, `locked` and `selected`, which keep their names. Renaming is clearer than adding comments to misleading names, and it lets the compiler flag every caller.

In `getIdList()` the split goes through `StringSearchKt.splitBy` and `sl0.a0`, whose purpose is unclear, and the empty branch returns `EmptyIterable.instance` as a `List`. I replace these with `String.split(",")`, a list sized by the array, and `Collections.emptyList()`. The guard stays as it is: an MLO period with a non-empty `mloFrequencies`. `String.split` drops trailing empty tokens. A stray space or an inner empty token still makes `parseInt` throw, so I need to check what the writer of `mloFrequencies` produces. `Collections.emptyList()` is immutable, so any caller that appends to the returned list needs a look.

Every reader and writer of the old names has to follow, including the code that fills the points list. The `R` import is probably for `getTitle`. Tests should cover these cases: "2412,5180" gives [2412, 5180]; a non-MLO period gives an empty list; the bitrate check is false for 0/0 and true when only one side is positive; the constructor leaves the link type empty and the points list null.